This file still bundles its saved values in a generic Kotlin triple and does not use the project's shared state saver type. Saving and restoring should go through that shared saver so this code stays consistent with the rest of the state-saving code.

At the top of the file, an import alias block renames classes to the names this file uses. In it, kotlin.Triple is aliased as ValueTriple, which probably serves as an ad hoc holder for values that are saved and restored. I want to drop that alias and bring in unnamed.StateSaver under a local name that describes its role as a saver pair. Switching to the project's saver type keeps this code on one contract with other savers instead of a loose three-value tuple. I'm importing it under an alias rather than its own name because the comment above the block says this file deliberately uses its own names for classes that go by other names elsewhere.

I'll place the new alias between OwnerScope and TextGeometricTransform so the unnamed imports stay alphabetical. Every remaining reference to ValueTriple in the file must be rewritten to use the saver, or the file won't compile. I also need to check whether callers elsewhere build or unpack those triples. A test should save and restore a value and confirm that the restored state equals the original.